On devices running exactly API 23 (Android M), the Baidu channel's permission-result handling should follow the fallback path that lower versions use, not the READ_PHONE_STATE filter. Only versions above 23 should use the filter, and the explanatory comment should describe that split.

In `proxyOnRequestPermissionsResult`, the check is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. So API 23 and up scan `permissions` for `Manifest.permission.READ_PHONE_STATE` and forward to Baidu only when it is present. Everything below 23 takes the other branch. The comment says that branch passes a granted READ_PHONE_STATE result with request code 1024, because runtime permissions are not requested there. The requirement is that API 23 itself goes to that other branch. The smallest way to do this is to make the comparison strict (`>`) rather than add a separate case for 23. That keeps one boundary and leaves the branch bodies as they are.

The comment has to change with the condition. "From API 23" becomes "Above API 23", and "below it" becomes "otherwise", so that it matches the new bound. The only behaviour that moves is at SDK_INT equal to 23. Tests should pin the boundary: with SDK 23 the fallback path runs, with SDK 24 the filter loop runs, and with SDK 22 the fallback path still runs.